The ad code runs on project-specific wrapper types: a state holder and callback classes. Those wrappers are now being dropped, and callers in navigation already hand Compose MutableState and plain Kotlin lambdas to AdManager. The interstitial content callback should accept these standard types directly so the ad flow keeps compiling and working.

AdContentCallback does two jobs. It handles interstitial dismissal and failure, and its else branch handles the app-open ad manager. In the interstitial branches it casts `target` to the app's own MutableStateHolder and `extra` to ActionCallback. Then it clears the interstitial, sets the state to false and invokes the callback, though on failure to show the callback runs before the state is set to false. The other ad classes in this package are moving to androidx.compose.runtime.MutableState and `() -> Unit`: InterstitialLoadCallback, AdManager and AppOpenLoadCallback. So whatever reaches `extra` will be a bare function, and casting it to ActionCallback would throw ClassCastException.

I'll import Compose's MutableState under the alias MutableStateHolder. That keeps the existing casts readable without rewriting every use. I'll also cast `extra` to `() -> Unit`. The cast is unchecked because of erasure, so it only works if every producer passes a Kotlin function. The order of steps in each branch stays the same. For example, on failure to show, the callback still runs before the loading state is cleared. A test should dismiss an interstitial and also fail to show one. In both cases it should check that the lambda runs once, the state ends false, and no cast error occurs.